The translators dialog's OK listener doesn't compile. It refers to the legacy translators fragment as `PreferenceActivity$TranslatorsFragmentLegacy`, and Java source can't name a nested class that way. The listener must reference that fragment correctly so the build works and the legacy dialog can close.

Right now TranslatorsLegacyOkListener imports and stores `PreferenceActivity$TranslatorsFragmentLegacy`. Java source can't use a `$`-qualified name for a nested class, so the import doesn't resolve. The field type and the constructor parameter fail with it. The sibling listeners for licences and for the non-legacy translators dialog have the same problem. PreferenceActivity now declares the About, Licenses and Translators fragments as public static nested classes, so each listener needs a proper dotted import.

My plan is to import `ch.teamtasks.tasks.preferences.PreferenceActivity.TranslatorsFragmentLegacy` and use the simple name `TranslatorsFragmentLegacy` for both the field and the constructor parameter. I could write `PreferenceActivity.TranslatorsFragmentLegacy` inline everywhere, but importing the nested type is shorter and matches how the other listeners are being fixed. The class's behaviour stays as it is: it still holds the dialog it is given, and the rest of the class needs no change. The legacy translators fragment in PreferenceActivity still needs a check that it constructs this listener with itself. The test that matters is a clean compile of this class alongside PreferenceActivity.